The model classes for babies and diary entries expose their database row identifier through an accessor called `getValue()`. That name misleads. Entries also carry real measured values, and call sites read badly: building a `Weight` from `weight.getValue()` looks like passing a weight, but it passes a row id. Alarm request codes, intent extras such as `babyId` and `parameterToEditId`, and lookups like `findLatest` all depend on this identifier. The identifier should be available under a name that plainly says it is an id, and every caller, tests included, should use it. Behaviour should stay exactly the same.

In the notification tests I use `baby.getValue()` and `doctor.getValue()` only for identity. The value is cast to int and doubled to predict the alarm request code of a development-phase notification. For a doctor visit it is doubled plus one. The same value goes into the `babyId` and `parameterToEditId` extras for `EditParameterActivity`, into `Parameter.createParameter` and `Parameter.findLatest`, and into the codes checked after a boot rearm. Nowhere in this file is it a measured quantity. It is always the row id.

That is the root problem. The accessor's name says "value", and entries have real values. `Height` has `getValueInCentimeters`, and achievements get a value type. A reader in the other tests meets `new Weight(weight.getValue())` and `Long.toString(baby.getValue())` in a `baby_id = ?` query and has to stop and work out that these are ids. So I want the accessor named `getId()`, and every caller should use it.

I could leave `getValue()` in place and add `getId()` as an alias. That would mean less churn, but the codebase would then have two names for one thing, and the misleading one would keep spreading. A clean rename lets the compiler find every caller. Before removing the old name, I still need to check whether any parameter subclass defines or overrides a `getValue` of its own with a different meaning. A rename in the base class must not collide with that or silently change dispatch.

The numbers must stay as they are. `getId()` should return the same long that `getValue()` returns today. The `(int)` casts, the `* 2` and `* 2 + 1` request-code formulas, `putExtra` with a long, `getLongExtra` comparisons and `Long.toString` all rely on that type. If the return type changed, the extras would probably be written and read under different types and the lookups would quietly fail. A freshly created entry uses `-1L` as its id before insert. That convention is untouched here, and `-1L` still appears as the "new entry" id in the tests.

Beyond this file, the rename reaches the model classes themselves and the production callers. Those probably include the notification scheduling and boot receiver code, which computes those request codes, and the editor and main screens, which pass ids through intents. The tests that need updating are the main tabs, main screen, entry editor and parameter tests, plus whatever else calls the old name. I'll let the compiler tell me about anything I miss rather than trust a text search.

The tests should pin down that behaviour is identical after the rename. For a stored baby, the next scheduled alarm's request code equals the baby id times two. A saved doctor visit's alarm equals its id times two plus one, fires at the notification time, and is cancelled when the entry is removed. After a reboot exactly two alarms are rearmed, carrying those two codes. The parameter round-trip test should keep asserting that a stored entry read back has the same id. The editor tests should keep asserting that editing saves in place under the same id. Each assertion should compare ids through the new accessor, so the tests document the intended name.